The image file picker is broken in two ways. When multi-selection is enabled, binding a row crashes instead of showing the per-row menu. On devices older than Android Q, every row shows the same thumbnail rather than its own image. The picker should show each image's real preview and work normally in multi-select mode.

In the image adapter's bind path, when selectionMode is greater than 1, the code sets the menu click listener and the checkbox listener and then does `throw null`. Every row therefore crashes as soon as multi-select is on. The fix is to make the menu visible in that branch. The else branch already hides it with View.GONE, so visible-versus-gone is the intended split. The document and audio adapters have the same throw in the same spot and need the same fix.

The pre-Q thumbnail call passes a hard-coded id of 1 to MediaStore.Images.Thumbnails.getThumbnail, so every row asks for the same media row. That call wants the media id, and the item's content URI ends in that id. ContentUris.parseId(uri) recovers it, so I don't need a separate id lookup or a query. parseId throws if the last path segment is not a number, so this only holds if the picker's URIs are MediaStore item URIs, which is worth checking.

Tests should pin down three things: multi-select binding shows the menu and does not throw, single-select still hides it, and on pre-Q two different images get two different thumbnail requests.